The PID CSV import, like several other parsers and dialogs, routes its basic string work through opaque helpers such as B1.s_2.l and B1.q_2.c. These are used to strip spaces from PID codes and to parse min/max numbers. The names say nothing about what they do, which makes the parsing hard to read and review. The code should call the standard Kotlin string functions directly, and import behaviour must not change.

Right now PidCsvParser upper-cases the PID cell with Locale.US and removes a "0X" prefix. It then calls B1.s_2.l to drop spaces and B1.q_2.c to parse the min and max columns into nullable Doubles. The null checks that follow only make sense if q_2.c returns null on bad input, and l is called with a target and a replacement, so these behave like a plain replace and toDoubleOrNull. I'll call StringsKt.replace with ignoreCase false and StringsKt.toDoubleOrNull. I won't add a local helper, because the standard library already says exactly what's meant.

The min/max fallbacks stay as they are. An unparsed min becomes 0, and a missing max, or one equal to min, becomes min plus 100. Other callers need the same swap: the formula save dialog, the fuel price and odometer dialogs, and ColumnFormatter. The unit filter's s_2.i becomes a case-insensitive equals. CommandValidator drops StringUtils2 for StringsKt. I'll look for remaining B1.s_2 and B1.q_2 uses. A test should check that "0x0c " normalizes to "0C" and that empty, garbage and equal min/max cells give the same ranges as before.